Several RxJava chains in the app still carry explicit functional-interface casts on their lambdas, such as a `(Consumer<Integer>)` cast on the subscriber in the net-speed survey screen. They clutter the code and need extra imports. The calls should read as plain lambdas and behave exactly as they do today.

In this activity, `Single.create(FirstRunPrefs.INSTANCE)` is observed on the main thread and delayed by 10000 ms. It then subscribes with a lambda cast to `Consumer<Integer>` that forwards the result to `helper.onProbeResult`. The cast is probably redundant. The Single's element type should come from what `FirstRunPrefs.INSTANCE` emits, and `subscribe` should then infer the consumer type from that. I still need to check that `FirstRunPrefs.INSTANCE` is typed as a `SingleOnSubscribe<Integer>`, or `onProbeResult` may stop compiling. Once the cast goes, the `io.reactivex.functions.Consumer` import is unused and goes too.

The same cleanup applies in the other screens. Some drop a `SingleOnSubscribe<Object>` or `SingleOnSubscribe<Integer>` cast on `Single.create`. Some rename unused lambda parameters to `ignored`. Each also drops its unused imports. Where the cast is removed from `Single.create`, the element type is inferred, and none of those callbacks read the emitted value, so inference is harmless. Runtime behaviour should not change. Delays, schedulers and the null checks stay as they are, so compiling is the main check, plus a quick smoke test that the delayed callbacks still fire.